PizzaWarScreen is still written against the old host class name and the old text-drawing call. It stores its host as a GameCanvas, takes one in its constructor, and calls GameCanvas for state changes and the countdown timer. Its speech text also goes through TextRenderer.drawText. The rest of the game talks to GameHost and is moving to one shared paragraph-drawing routine, so this screen no longer fits and keeps the build from settling on a single name. It should use GameHost and the shared text routine. State numbers, timer placement and text boxes must stay exactly as they are.

Right now PizzaWarScreen keeps a private `game` field typed as GameCanvas and takes the same type in its constructor. In paint it forwards the negative states to the host: state -3 calls `GameCanvas.setState((byte) 22)` and -2 calls it with 23. While a round runs with the watch showing, it calls `GameCanvas.drawTimer(g, 10 - secondsElapsed, 100, 15, 7)`. In the key handler, key -7 in state -2 resets and switches the host to 18. In states 0 through 4 it switches to 53 without resetting. Another branch further down also resets and moves to 18. The speech bubbles in paintState use `TextRenderer.drawText` with the message, a box taken from `textBoxes` or `textBoxesHighlight`, and then 0, 1, 80.

The problem is naming drift. The other screens already address the host as GameHost. OmletteScreen and CarRaceScreen call `GameHost.setState`, `GameHost.drawTimer` and `GameHost.drawSoftKeys`. PizzaThrowGame is being moved over the same way. On the text side, the separate dialog and text calls are being folded into one `drawParagraph`. This screen is one of the places still using the old names, so it has to follow.

I could keep a GameCanvas name around as a thin alias that forwards to GameHost. That would leave two names for one thing, and the shared static state behind `setState` would look split when it isn't. Renaming every reference is mechanical and leaves one host type, so I'll do that. The field, the constructor parameter and the static calls all move. I'll also update the two comments that mention GameCanvas so they don't point at a name that no longer exists.

The thing to watch is that nothing changes in behaviour. Every state byte stays the same: 22, 23, 18 and 53. The timer arguments stay the same. For the text, I need to confirm that `drawParagraph` takes the same nine-argument order, (g, text, x, y, width, height, then the three trailing ints), and reads them the same way `drawText` did. CarRaceScreen's calls suggest the trailing values are passed straight through, but I still need to check what the last one (80 here) means to the new routine. The highlight branch and the state-1 branch both index `textBoxesHighlight`, state 1 with row 0 and `messages[3]`, and that indexing must not shift.

Other places probably need the same care. Any caller that builds PizzaWarScreen must hand it a GameHost, and other files probably still mention GameCanvas or `drawText` and need the same pass. To verify, the project should compile with no reference to GameCanvas left. A quick run should then show that finishing or failing the pizza round still leads to the same follow-up states, with -3 going to 22 and -2 to 23. Key -7 should still reach 18 from state -2 and 53 from the play states. The countdown should draw at the same spot, and the speech text should wrap inside the same boxes as before.